The view-model extras lambdas, including the one behind MonographFeedbackFragment's viewModels delegate, refer to CreationExtras and the owner type through placeholder types in an unnamed package. They should use the real AndroidX lifecycle types so they match what the owner delegate and the extras producer actually return.

Right now this lambda imports CreationExtras and ViewModelStoreHolder from the unnamed package. Its order of preference is the extras producer's non-null result first, then the owner's default extras if the owner is a DefaultViewModelOwner. To check the owner it casts the lazy owner value to ViewModelStoreHolder. What the owner delegate returns is probably an AndroidX ViewModelStoreOwner, so the placeholder types leave the lambda out of step with the library it works with.

I'll import androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModelStoreOwner, and change the local owner's type and cast to ViewModelStoreOwner. The fallback logic stays the same. DefaultViewModelOwner and NullResultVisitor remain unnamed for now, and the instanceof check against DefaultViewModelOwner still needs a look to confirm it matches the AndroidX owners. The same swap is needed in the sibling extras producers across the pharma, knowledge and auth packages. A test should confirm three cases: producer extras win when non-null, a DefaultViewModelOwner's defaults come next, and other owners get the fixed fallback.